Each time the player comes back to the main menu, the menu screen builds a fresh sprite batch and textures but never releases the ones from the previous visit, so GPU resources pile up across a session. Returning to the menu should leave resource counts unchanged.

As things stand, showing the menu screen probably creates its own batch, with the shader program that goes with it, and loads textures for its visuals. When the menu is left and later shown again, the objects from the earlier visit are never disposed. So the managed shader program count and the managed texture count climb on every return. The fix is to dispose what the screen created when it is hidden or replaced, or else to create these once and reuse them. I still need to check which approach fits the screen lifecycle here. Any shared assets must be left alone, and nothing may be disposed twice.

The test should show the menu once, read ShaderProgram.getNumManagedShaderPrograms and Texture.getNumManagedTextures through the harness on the GL thread, show the menu again, and assert that both counts are the same. Comparing against the first visit, not zero, keeps it robust against resources other screens own. Other screens, like the tutorial overlay in the game screen, are probably touched by the same cleanup and need their own checks.